The test for rooms loading the business drivers named in their plugin configuration only covers one playback room, the 1v6 recorded class. The other playback patterns (3v3 recorded, full body, lecture, half body recorded, Youwang, multi-mic) go unchecked. So do the mark drivers and the playback media-controller drivers those rooms name. If any of these fails to load by reflection, nothing would catch it, and a playback room could come up without marks or media controls. The test should exercise all these playback rooms and require every driver they list to be held after init-module.

The test walks an array of patterns, 16, 2, 51, 15, 53 and 16 again. For each room it builds enter data from the fake server and answers the enter call. The last entry is treated as a playback, found with `room == patterns.length - 1`. Playback rooms are answered on `LIVE_PLAY_BACK_ENTER`, and a `fileId` is spliced in front of `ircRooms` because a playback goes on only when its recording exists. The fake server then answers `/initModule` with properties for the chat interaction module (its `textLib`) and the vote module (its `commitVote` address). A fixed list of driver class names, with the business package prefix stripped, is what the rooms are expected to hold. The `seen` map records which of them turn up.

The gap is that only one playback pattern is covered. The other playback room types read their own plugin configuration, and it names different drivers. Those include the mark drivers `LiveMarkV2Driver` and `LiveMarkBackV2Driver`, and a family of media controllers, one per playback flavour: 1v6, 3v3, half body, lecture, the live-record danmu, 3-div and half variants, the plain one, record-reward half body, triple and Youwang. None of these is in the expected list, so a broken reflection name or a crashing constructor would go unnoticed.

I extend the pattern array rather than write a second test. The setup per room is the same, and the `seen` map spans all rooms. That lets the final check stay a single "every listed driver was held by some room" assertion. The playbacks go after the live rooms: 15, 2, 51, 10, 13, 53. The existing 1v6 playback at index 5 stays where it is. The condition then becomes `room >= 5` instead of "last index", so index 5 and everything after it take the playback path with the `fileId` splice. I want to confirm that 10 and 13 really are the half body recorded and Youwang patterns in the project's pattern constants. That mapping is my assumption from the driver names, and if it is wrong the media-controller entries will simply never be seen.

The mark driver probably needs its module properties at init, much as the vote driver needs its commit address. So the `/initModule` answer gains a `mark.MarkDriver` module with a `canInputContentConfig` holding one kind of mark, with name, type and an empty icon. Without it the mark drivers may bail out or fail during init, and the test would report them missing for the wrong reason. The comment next to that answer should say the mark module gives its kinds of marks.

Edge cases: the plan id is `"43" + room`, so with twelve rooms the ids run to 4311. They stay distinct, which matters if the fake server keys anything on them. Each room answers the same `/initModule` body, so the vote and chat properties go to the playbacks as well, where they should be harmless. If some playback room requests its enter data on an endpoint other than `LIVE_PLAY_BACK_ENTER`, that room would hang or fail. That still needs a look for the half body and Youwang playbacks.

The class comment should now describe both the live rooms and the playback rooms, and add marks and the playback media controllers to the list of drivers. What the test must pin down is that, across all twelve rooms, each name in the expanded expected list is held by at least one room after init-module. It must also check that the playback rooms reach init only after their recording-backed enter answer.